On the forgot-password screen, if the server refuses the verification-code request (for example, because the phone number is not registered), the error toast appears but the send button stays unclickable. The user cannot try again, for instance after fixing the number. A refused request should leave the send button usable, just as a failed request already does.

Right now onSendCodeSmsStart disables the send button through setTimeScheduleTvSendStatus(false) before the request goes out. The comment there says onSendCodeSmsError re-enables it. But onSendCodeSmsReturned has an early return when the response is not isOK(). That path dismisses the dialog and shows the message, but never re-enables the button. So a request the server answers with a refusal leaves the button dead. The fix is to call setTimeScheduleTvSendStatus(true) in that branch before the toast. I also reword the start comment so it covers both failure and refusal.

While I'm here, I notice startTimerSchedule replaces mTimerScheduleHelper without stopping an earlier one. If a countdown is somehow started twice, two timers would fight over the button text. I cancel any existing helper before creating a new one.

A test should go from login to forgot-password with an unregistered phone and tap send. After the dialog closes, it should check that the toast text is "该手机号未注册" and that the send view is clickable again.